The analytics events for the show detail page are crossed. Tapping the buy-ticket tips reports "click_show_detail_ticket_infos", and tapping the ticket info reports "click_show_detail_buy_ticket_tips". Each interaction should report its own event name so the dashboards count the right clicks.

In ShowTrackHelper, two tracking methods build a JSONObject from the show entity and call NMWTrackDataApi.track with a hard-coded event name. The one near line 448 only merges detail info via mergeTrackDetailInfo and sends "click_show_detail_ticket_infos". The one near line 481 merges detail info, then base info via mergeTrackBaseInfo, and sends "click_show_detail_buy_ticket_tips". By the interactions they belong to, the two event strings are the wrong way round, so each tap lands under the other event.

The smallest fix is to swap the two string literals and leave the rest of each method alone: the JSON merging, including the detail-before-base order, and the swallowed exceptions. Renaming the methods or moving their callers would touch more code for the same result, and the callers probably still need a look to confirm which UI element calls which method. A test should mock NMWTrackDataApi, call each helper, and check the event name and payload keys it sends.